Compose screens resolve theme colours through a project-specific helper, ComposeUiHelpersKt.getThemeColor, and this happens in many places, including the home call list background. Colour lookup should go through one standard path everywhere, so that each screen resolves colour resources in the same way and the app looks consistent.

The home call list screen reads R.color.background_default through ComposeUiHelpersKt.getThemeColor inside the block guarded by composer.shouldExecute. It passes the composer in and gets back a packed long colour, which feeds the background and sizing modifiers. The shared composables, the conversation item list, the timezone sheet and a content lambda all use the same helper. So the fix is one consistent move to ColorResources.colorResource, which takes the same resource id and composer and returns the same long. Moving the call sites file by file is better than keeping getThemeColor as a thin wrapper, because a wrapper leaves two ways to do the same thing.

Each file except the one holding ComposeContentLambda20 gets the ColorResources import. Argument order and return type do not change, so the skip masks and composer flags around these calls stay as they are. Whether getThemeColor can then be deleted still needs a check for remaining callers. A test, likely a screenshot or a composition test, should confirm that the call list background still matches background_default in both light and dark themes. That matters because the old helper may have resolved the colour against the theme differently.